The dialog binder classes, starting with the single-select list binder, name their captured fields with an unclear `val$` prefix: `val$context`, `val$list`, `val$listenter`, `val$title`, `val$toast`. The class comment even says "shows val$toast". This makes the binders hard to read and search, and it differs from normal field naming. The fields and the comment that mentions them should use plain names. Behaviour must not change: title, list, selection, the stored position and id, and the toast on an empty pick all work as today.

Today `DialogUtils$42` keeps the title, list, context, listener and an int toast value in final fields, all prefixed with `val$`. `bindData` sets the title through `CommonUtils.setEmptyStr`. It builds a `CommonTxtSelectAdapter` from the list with no preselected id, unlike `ListDialogBinder`, which passes `lastId`. It then wires the recycler view. The anonymous item-click listener writes `DialogUtils.mPosition` and the `ScreenEntity` id into `DialogUtils.mId`, and highlights the row. The logic is fine. The only problem is the naming, which is unclear and leaks into the class comment.

I will rename the fields to `context`, `list`, `listenter`, `title` and `toast`, and update the constructor assignments, every read inside `bindData` and the comment. I am keeping the existing spellings, such as `listenter`, rather than fixing them here, because the listener types are named that way and a rename that also fixes spelling would widen the change. The anonymous click listener reads `list` from the enclosing instance. I need to check that no parameter or local in that callback is called `list`, or it would shadow the field. I also need to check that the existing `adapter` reference still resolves to the same object as before.

Other classes probably read these fields through the binder instance. The confirm and cancel helpers likely read `listenter` and `toast` that way, as `DialogUtils$46$1` does for its outer binder. They have to move to the new names in the same pass, or the build breaks. A test should pin down that picking a row still sets `DialogUtils.mPosition` and `mId` to the chosen `ScreenEntity`'s values. It should also check that the title and list still render, and that confirming with no pick still shows the toast.